The dashboard activity holds its three menu tiles (play, pick a table, earn chips) and their click images in fields named frm1/frm2/frm3 and iv1/iv2/iv3. The click handler therefore reads as "if v==iv1 … else if v==iv3", and a reader has to keep going back to the findViewById calls to learn which button is which. The ids and comments don't help much either, since the earn-chips tile uses the id frmprivate. These fields should have names that say what each tile does. Layout, click behaviour and what each button opens must all stay exactly as they are.

At the moment the activity finds three FrameLayouts by the ids play, selecttable and frmprivate and keeps them in frm1, frm2 and frm3. It finds three ImageViews by btnplayclick, btntblclick and btnprivateclick and keeps them in iv1, iv2 and iv3. onClick compares the view it receives against iv1 for the boot-tier play flow, against iv2 to start PlayOnTableActivity, and against iv3 to open AdsActivity when there is an internet connection. The mapping works. The problem is that you can't see it at the place where it matters, and the frmprivate id for what is really the earn-chips tile makes it easy to misread.

I'll rename the fields after their roles. frm1, frm2 and frm3 become frmPlay, frmTable and frmEarn. iv1, iv2 and iv3 become ivPlay, ivTable and ivEarn. The earn name comes from what the button actually does. The alert message tells the user to press "Earn Chips", and the handler opens the ads screen. I'm leaving the XML ids alone. Renaming play, selecttable or frmprivate would spread into layout files, and possibly other layout variants, that I would have to check one by one. Right now the confusion lives in the Java side, so that is the part I change. Another option the code hints at is to switch on v.getId() rather than compare views. That would shift the handler onto those same unclear ids and change its logic, so I'll keep the reference comparisons and only change the names.

This is also a natural moment to drop the redundant this. qualifier in front of the frm fields where the layout params are set. There is no local variable that could shadow them, so nothing changes in behaviour. I'm not renaming the params locals frm4 through frm7. They only exist inside one method and each is used right beside where it's built. The shared frm7 object, applied to all three click images, stays shared, as the existing comment describes.

The rename must be complete, or it won't compile: the field declarations, the findViewById assignments, the setLayoutParams calls, the setOnClickListener registrations, and the three comparisons in onClick. These fields have package-private access, so I should also search the package for anything else that touches them, even though nothing probably does. The same naming pass covers a few other spots. AlertDialog's constructor parameter clickOfYouWant becomes clickListener. In MyNumberFormat, the local iteration that holds " B" or " M" becomes suffix. getNumFormat11 becomes getGroupedFormat, and that one is public, so PlayOnTableActivity's adapter and the internal call inside MyNumberFormat have to be updated too. I'll grep for any other callers.

For edge cases, the only risk is swapping a mapping, for example pointing ivTable at btnprivateclick. Every new name has to line up with the id and the branch that the old numbered name had. The branch order in onClick stays the same: the early-return check first, then the click sound, then play, table, setting, and earn.

There is no logic here to unit test. A quick instrumentation or manual check should confirm three things: tapping the play image still runs the boot/chip check, the table image still opens PlayOnTableActivity, and the earn image still opens AdsActivity when online. The three tiles should keep their left margins of 0, 200 and 400 scaled widths, and formatted chip amounts in the table list should look the same as they did before.